The callback class in app.callbacks that dialogs pass to their lazy view-model providers is named a0_2, which says nothing about its role. Dialogs like ImagePreviewDialog should use a descriptive name so the view-model wiring reads clearly and stays consistent across the codebase.

Today the ImagePreviewDialog constructor sets imagePath to an empty string. It then builds an a0_2 with tag 24 and itself, passes that to a ViewModelInstanceProvider with 14, and hands the provider to sa.a_2.c with sa.i.NONE to get a lazy viewModel. The other selection dialogs use the same pattern with tags 23, 25 and 26. Some still reach the provider under other unclear names, such as FragmentViewModelLambda or app.dialog.A_2. I want the callback class to carry the descriptive name CallbackWrapper everywhere it is used, and the provider to be ViewModelInstanceProvider in every dialog.

In this file the change is only the import and the local variable's type. The integer tags and the provider arguments stay exactly the same, so behaviour does not change. The class itself and every other importer must move to the new name in the same step, or the build breaks. A compile plus opening the image preview and checking that its view model still resolves is enough to confirm it.